Several Robolectric screen test classes each define their own private copy of the same small helper. It finds a view by id on an activity, casts it to a TextView and returns its text as a String. Duplicating this in every test class is noise, and the copies can drift apart. The suites also already share a common screen-helper class for tapping, navigating and preferences. Reading a view's text should be one shared helper on that same class, so the tests read consistently and new tests don't paste in the lookup again. Test behaviour must stay exactly the same.

Right now each test class I'm touching has a private static text(Activity, int) method, identical apart from how Activity is spelled. It calls findViewById, casts the result to TextView, then calls getText().toString(). In the custom-workout test it backs every assertion on tv_sets, tvSets, tvRep, tvTimer, tv_quote and tv_you_are_done. The stairway/220 test, the classic program test and the settings test carry the same copy. Meanwhile those tests already go through the shared Screens helper for tap, fromMenu, next and prefs.

The fix is to give the Screens class a text helper once and point every call site at Screens.text. The shared helper has to keep the exact semantics: same cast, same toString, no trimming or null handling added. The assertions depend on that, for example the "[12]:\\d\\d" regex on the timer text and the contains(" 18 ") check on the finish screen. It should accept any Activity, because the callers pass CreateActivity, WorkoutActivity, FinishActivity, StairActivity, Workout220Activity, WorkoutPlanActivity and SettingActivity.

I considered a shared abstract test base class instead. These classes only share static utilities, though, and Screens is already the place for them, so a static method there fits better. I'm leaving the other private helpers where they are. CustomWorkoutTest's tapTimes and SettingsTest's checked, which reads a CheckedTextView, are only used locally, and folding them in isn't the goal here.

Once the local copies go, some imports in these files may become unused. TextView is the likely one. In ClassicProgramTest and SettingsTest, android.net.Uri is already going, and I should check whether TextView is still referenced anywhere before dropping it. Robolectric won't complain about unused imports, but they're clutter worth tidying. I also need to find any other test class with the same private text method and convert it too, so no stray copy survives.

No new test is needed, since this is a pure refactor of test code. The existing assertions have to pass unchanged. Sets clamp to 1 and 15 on the create screen. The workout screen shows "1/3", "2/3" and "3/3" with reps 4, 6 and 8, and finishes with a total of 18. The stairway score and total advance as they did before. The settings rest time stays between "00:05" and "10:00". If all of that passes after the switch, the shared helper behaves identically.